Only genuine elvatix.com addresses, including their subdomains, should open a `/games` link in the game web view. Today the check is too loose: any link whose authority merely contains "elvatix.com" qualifies. Links from unrelated hosts or lookalike names end up in the wrong screen.

In `WebViewIntentGeneratorImpl`, after the FenviRia check, a URL goes to `GameWebViewActivity` when `Uri.parse(url).authority` contains "elvatix.com" and the first path segment is "games". The authority is the whole userinfo@host:port part, and the check is a substring match. So a host that only has "elvatix.com" inside a longer name qualifies. So does "elvatix.com" placed in the userinfo or in a larger domain. Those URLs skip the later branches, such as the members handler, and land in the game view.

I'll check `host` instead of `authority`, since host leaves out userinfo and port. I'll lowercase it, because hosts are case-insensitive. It matches if it equals "elvatix.com" or ends with ".elvatix.com". The leading dot keeps subdomains while rejecting names that only end in the same letters. A null host still gives false through `== true`. The path-segment condition stays as it is. Tests should cover: the bare domain, a subdomain, uppercase hosts, a lookalike suffix, the domain inside a longer host, the domain only in userinfo, and a non-"games" path. The rejected cases should fall through to the next handler.